The shared callback class behind the Discord sign-in error handler, the radial menu's favourite slot choice, the bloggers' battle team choice and the "my numbers" vehicle picker back action has an opaque name, k_2. That makes every place using it hard to read. Give it a descriptive name that says it is a per-screen callback.

In DiscordAuthActivity, the request's errorHandler is built as a k_2 with the activity and kind 7. The class's own comment says kind 7 is the Discord sign-in failing and going back to the sign-in menu. The same class also serves as a Consumer, a RequestBuilder.ErrorHandler and a BackCallback for several screens, with the int choosing the behaviour. The name k_2 says none of this. It also reads like a library class, which its doc comment currently calls out. I am renaming it to ScreenCallback and keeping both constructors, including the one-argument form that defaults to kind 12. I am not splitting it into separate classes per kind. That would be a larger behavioural refactor, and a pure rename carries no risk.

Every use has to follow. That means the import and the constructor call here, GrandPoliceMyNumbers' fully qualified construction, the bloggers' team selection, GrandRadialMenu's favoriteSetter, FavoriteAdapter's field and constructor parameter, and the class's doc comment. A compile of the whole project should confirm nothing still refers to k_2. Behaviour is unchanged, so the existing flows only need a quick check, such as a failed Discord sign-in returning to the sign-in menu.